The APK files screen has several bugs. Sharing an APK hands other apps a link they can't open. The install prompt may not reach the installer. Rename and Info act on the wrong file after unchecking down to one item. A second archive still contains the files from the first one. The "store" level compresses anyway. The progress overlay can stay on screen after an empty archive name, a failed zip, copy or move, or a failed rename, and no message is shown. Each of these should work as the user expects and report failures.

Several of these are ordering mistakes. In the install path, the code asks the package manager for activities that can handle the intent before it calls setDataAndType. So queryIntentActivities resolves a bare intent, and the grant loop gives URI access to whatever that bare query returns. That is probably not the installer that startActivity ends up reaching. I will set the data and type first, so the grants go to the apps that actually handle an APK content URI. The later setFlags still leaves only the read grant on the intent. That part is fine as it is.

shareFile builds its stream by prefixing "content://" to an absolute path. No provider serves that URI, so receivers cannot open it. The install path already uses FileProvider with the packageName.provider authority, so sharing should reuse that and add FLAG_GRANT_READ_URI_PERMISSION. Like install, getUriForFile will throw if the file is outside the provider's configured paths. That configuration still needs a look for every directory these screens list.

The selection bug comes from onCheakBoxClick. It stores the position of the row that was just toggled. If I check two files and then uncheck one, itemPos points at the unchecked row, yet the bottom sheet offers Rename and Info for the file that is still selected. When exactly one file remains, I will look up that file's index in adapter.getList(). I fall back to pos only when the list doesn't contain it, for example when it is filtered out. indexOf relies on FileListModel equality, so I need to confirm whether that is identity or an override. In the single-selection branch I also make tvSortTitle visible, because the multiple-selection branch probably hides it and nothing shows it again.

Compression has three issues. First, fileArrayList is created once and only appended to, so it has to be cleared at the start of zipFileFolders. Second, STORE_LEVEL maps to CompressionLevel.HIGHER, which contradicts what the option means; NO_COMPRESSION is correct. Third, zipFileFolders runs on Schedulers.io() and hides rlProgess from there, so that call has to be posted with runOnUiThread. In the dialog, the overlay is shown before the empty-name check, so a rejected name leaves it up. Showing it only in the else branch fixes that. onError was empty; it should hide the overlay and toast "Zip Failed". resetpassword currently runs inside the background callable. I would rather call it from onComplete on the main thread, because it probably touches UI state. The zip has already read password by then, so the ordering stays the same. I also need an onDestroy that disposes the CompositeDisposable, so a compress that outlives the screen doesn't call back into dead views.

Rename ignores the boolean returned by renameTo and goes on to refresh the gallery and the list as if it had worked. It should toast "Rename Failed" and return. The catch blocks for copy and move only print the stack trace. They should hide rlProgess and show "Copy Failed" or "Move Failed". The same selection, store-level, rename and progress fixes are needed in the sibling screens: the video activity and the PPT and Excel fragments.

Tests should check the following. The share intent carries a content URI under packageName.provider with the read-grant flag. Compressing two different selections in a row gives an archive holding only the second selection. STORE_LEVEL with a password produces stored entries. After selecting two rows and unchecking one, Rename targets the remaining file. An empty archive name never shows the overlay. A rename that fails leaves the list unchanged and shows the toast.